The payment "about" page tests fill the shared agreement and Q&A stores by hand, using a placeholder VIP agreement body and questions that only the test writes in. They therefore never check what a user really sees after the app starts. The Q&A store's built-in fill step is also going away, so the "ask everyone" test will no longer build. The tests should set up state the same way app startup does. They should then confirm that the real VIP agreement text and the real startup questions and answers appear on the pages.

Right now `agreementPagesShowTheirText` sets the app name on `AgreementText.INSTANCE` and assigns a VIP agreement of `<p>会员服务协议正文</p>`. The VIP page test then only checks that the "会员服务协议" title exists, so the body is never verified. The auto-renew page has a stronger check: it walks the decor view with `findViewsWithText` and expects exactly one view containing "感谢您申请表格制作会员自动续费服务". `askEveryoneShowsTheQuestionsFilledAtStart` calls `QaStore.fill("表格制作")` and asserts two strings from that hard-coded list.

`QaStore` is being reduced to a plain shared list that stays empty until someone assigns it. `fill` and its `qa` helper disappear, so the Q&A test breaks. I could have the test assign `QaStore.qaItems` directly. That would only move the made-up data into the test, and it still would not show that startup wires things up correctly. I would rather run the same call the app makes at launch: `StatHelper.init` with the app name "表格制作", the agreement text built by `VipAgreement.buildAgreementText(host)`, and `AgreementSource.current()`. With that in place, both the agreement page and the Q&A page read whatever startup really puts in the stores.

That call goes in a `@Before` method. The stores are process-wide objects, so anything one test leaves behind can leak into the next. Re-initialising before every test keeps results independent of run order, and it lets me drop the per-test setup lines. Building the agreement from `host` is fine because the activity is built and set up as a field before `@Before` runs.

The expected Q&A strings change to "开通会员后可以导出PDF和图片吗？" and "登录同一个手机号，换手机也能继续用会员。". These are probably what the current source hands to `StatHelper.init`, and I need to confirm them against it rather than reuse the old hard-coded answers. For the VIP agreement I add a real body check on "欢迎您使用表格制作会员服务". This proves that the app name is merged into the built text and that the text reaches the screen, not just the title. The text walk is now needed on two pages, so I pull it into a small private helper that returns whether exactly one view matches. The auto-renew check then reads the same way as the new VIP check.

`findViewsWithText` matches substrings and ignores case. Requiring exactly one match guards against the body being rendered twice, or the phrase also showing up in the title. I keep the compose title assertions so that each page is still identified by its header. The imports for the old `AgreementText` and `QaStore` go away, and the tests no longer touch the stores directly. The tests should pin down that after startup-style initialisation, each agreement page shows its own body with the app name filled in, and the Q&A page lists the startup questions and answers.